Sales queries by date currently cannot be trusted for every month. Listing a seller's sales and computing their totals for a date range should work the same way whether the dates are in the current month or in a month several months back. Today the month-based lookup behind these queries does not reliably resolve to where the sales are stored, which is a single sales table and its detail table. The result is failed or wrong lists and totals. Reports on past months matter to sellers, so both the list and the totals need to be correct for recent and older months alike.

The month-based query path picks a per-month entity name from the sale date. The entity comment says the month code "00" means the current or previous month, and 01 to 12 mean the other months, declared in SellMonths.hbm.xml. All of these should end up on WP_SELL_INFO and WP_SELL_DETAIL. I am adding the "00" entities for both. That still leaves the question of whether loadSellInfos and countTotalSell really return the right rows for an older month, and the current tests never reach that path.

The reason is the test helper. sale(status, sellType, cash, wx) always stamps sellTime and endTime with new Date(), so every fixture lands in the current month and only ever exercises the "00" code. I will add an overload that takes a Date and have the existing four-argument version call it with new Date(). That keeps the existing tests unchanged. I prefer this to a separate helper that back-dates a saved sale, because the time is set in one place before the sale is saved.

For the test, I create one cash sale of 20 now and two cash sales of 7 and 3 dated five months back. Five months avoids the previous month, which shares "00" with the current month, so the older sale really goes through one of the 01 to 12 names. For each day I query with the same start and end date. I expect one row with a total of 20 for today, and two rows with a total of 10 for the old day, reading total[0] as the amount. The old day string is formatted from the same Calendar instant that I pass to sale(), so month-end clamping by Calendar cannot make them disagree. The run could still be off near midnight if the existing today field was computed earlier than the new sale's timestamp; I accept that risk.